The delete button on each project row in the release screen uses a roundabout way to drop its entry: a manual search loop with a carefully placed break, plus a view tag that looks unused. It should stay easy to follow while still removing exactly the tapped row's entry and refreshing the project content.

Right now the delete listener walks `projectLists` with a for-each, finds the element that is identical (`==`) to the row's `bean`, removes it, calls `checkProjectContent()` and breaks so the loop does not throw ConcurrentModificationException. The row's `delete` view also gets `bean.getProjectId()` as its tag, but the listener never reads it. I want to replace the loop with a direct `projectLists.remove(bean)` followed by `checkProjectContent()`, drop the tag, and reword the comment.

The catch is that `remove(Object)` matches with `equals`, not `==`. If `ReleaseInfoAddRequest.ProjectList` overrides `equals`, for example by project id, two rows with duplicate ids would make the first match disappear instead of the tapped one. So I still need to check that class. I also need to grep for any `getTag()` use on `view_project_delete` before dropping the tag. A test should add two entries with the same id, tap delete on the second, and assert that this exact instance is gone and the first remains.